Image and share links across the app are built by concatenating a fixed host and port typed directly into each fragment, adapter and item view. The copies don't even agree, since some screens point at one server address and others at a different one. Moving to another server, or fixing a wrong address, means hunting through every screen, and a missed spot leaves broken images or a bad share link. All image loads and the project share link should take their server location from one central place, so every screen talks to the same server and changing it is a single edit.

Right now this fragment builds every remote URL by hand. The share button calls show() with a literal host, port and the index.php/api/ path, followed by get_project_share?id= and mParam1. The project image and the first implementer's avatar are loaded in two places, once from mParam2 in the view setup and again from the server entity in fillData. Both prepend a literal host to a relative image path. Other screens repeat the same pattern with a second host literal. That mismatch is what I want to remove, because nothing keeps the copies in sync.

My plan is to route everything through the API class. The share link uses ApiService.SERVERURL, and the image prefixes use ApiService.IMGURL. I'm not introducing a per-file constant or a new helper, because the API base is the natural single source of truth and the adapters and item views need it too. I still need to check whether those two fields already exist on ApiService and what values they hold. IMGURL must end with a slash, because callers keep appending paths like getImage() directly. SERVERURL must already include the api path segment and its trailing slash, so that "get_project_share?id=" still lands on the same endpoint.

The change is purely a prefix swap. The null handling stays exactly as it is, including the unguarded mParam2.getName() in the share click and the avatar line that still dereferences a possibly null first implementer. A null image path still produces a URL ending in "null". Fixing those is separate work and I won't mix it in here. Files that don't yet import ApiService, like the adapters and item views, need the import added. Any remaining screens with a literal host also need a search-and-replace so that none are left behind.

A test should check two things. The share URL should equal SERVERURL plus "get_project_share?id=" plus the id. Each image URL should equal IMGURL plus the entity's relative path. A simple search that finds no host literal left in the UI code would catch any regressions.